The add-asset and component-editing screens get their host activity through a non-standard `getLifecycleActivity()` / `lifecycleActivity` accessor for camera permission requests, dialogs and image pickers. They should use the standard Fragment host activity, so these flows keep working and the code is consistent across screens.

In `AssetStepOneFragment`, both `r1equestCameraPermission` (an unclear name) and `requestCameraPermission` take the host with `getLifecycleActivity() as AppCompatActivity`. They then pass it to `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` with request code 102. The same accessor appears in the other add-asset and edit screens. It is probably an extra helper rather than part of the Fragment API. I want every call site on the Fragment's own `activity` property, so each one changes `getLifecycleActivity()` or `lifecycleActivity` to `activity` and nothing else.

I'm keeping the existing `as AppCompatActivity` casts instead of moving to `requireActivity()`. That way behavior doesn't change: a detached fragment or a non-AppCompat host still fails the cast as it does now. The two identical branches in `r1equestCameraPermission` also stay as they are. The other screens need the same swap: `AddAssetDialog`, `AssetStepTwoFragment`, `EditComponentFragment`, `AddAssetFragment`, and probably more. The targets include `GalleryUtility` construction, `LinearLayoutManager`, bottom-sheet `supportFragmentManager` lookups, Toasts and `finish()` calls. A test should confirm that tapping the camera action still asks for CAMERA with code 102, and that the picker still opens.